The all-subjects Quran screen is out of step with the rest of the app. It handles window insets with its own one-off listener, while the certificate and makharjiz screens are moving to one shared listener. It also runs its subject query through a dedicated task and a dialog-style callback that no longer fit the reworked database helper. The screen should pad for system bars like the other screens and load the distinct English subject list through the same general query path.

Today the activity sets its layout, then installs a WindowInsetsListener on the root LinearLayout through ViewCompat. After the toolbar setup it creates an empty searchResults list and runs the distinct EnglishSubjects.English_Word query. It does this with quranDatabase.new SubjectsQueryTask, handing rows to a DialogCallback built from the activity. The reworked QuranDatabase now exposes a single generic QueryTask that takes a QueryListener. That task returns the raw cursor from doInBackground, or null on failure after reporting to Crashlytics. In onPostExecute it calls onQueryFinished or onFailQuery. So the subject-specific task is no longer the route. I'll use QueryTask with a callback that implements QueryListener. I'll also switch the insets handling to InsetsPaddingListener, which CertificateActivity and MakharjizActivity now use as well.

For the callback I'll construct MultiCallback with the activity and 1. I read the integer as selecting this screen's handling, but I still need to confirm that inside MultiCallback. Because rows reach the callback and are not returned here, the callback has to handle two things. It needs a sensible onFailQuery for the null-cursor case. It should also probably close the cursor, since the task leaves it open. The query string and the order of setContentView before the findViewById calls stay as they are. A test should check three things. A successful query reaches onQueryFinished and fills the subject list. A failing query lands in onFailQuery without crashing. The root layout still gets inset padding.